The account-search binding class uses unclear short names like a(root) and e() for setup and rebind, and it cannot be driven by variable id. Callers that set the handler through the generic variable path get nothing. The binding should read and behave like the other binding classes.

Right now the constructor calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x2L inside a synchronized block and then calls e(). Those names say nothing about what they do. The class also has no setVariable override, so a generic caller that passes variable id 2 with an AccountListPresenter is never routed to setHandler. It also has no onFieldChange override. The sibling bindings are being moved to the same names: setRootTag, invalidateAll and requestRebind. Renaming here keeps them consistent. The dirty-flag logic itself stays as it is.

I'll add setVariable, which maps id 2 to setHandler with a cast to AccountListPresenter and returns false for any other id. I'll add onFieldChange returning false, since nothing observable is bound. Any callers of markAllDirty probably need updating and still need a look. A test should check that setVariable(2, presenter) stores the handler and returns true, and that any other id returns false.